The order database helper names two column constants oddly: the deal-code constant is called GETDEALCODE and the completion-date constant is misspelled COMPIETE_DATA. The sibling refund-records helper already spells the date constant properly, so the two helpers disagree. I want both helpers to use clear, consistent constant names for these columns so callers read correctly, with the stored column names left unchanged.

OrderDB defines GETDEALCODE for the "dealCode" column and COMPIETE_DATA for "completedDate". Both names are used when onCreate builds the CREATE TABLE statement, and the comment above it refers to COMPIETE_DATA. SaveDBHelper already has COMPLETED_DATE but also uses GETDEALCODE, both in its table definition and in its query projection. CaptureActivity's paid method writes both OrderDB constants into ContentValues. The stored names differ from the constant names, and the comment warns that queries must go through the constants. So I rename only the Java identifiers, to DEAL_CODE and COMPLETED_DATE, and keep the string values "dealCode" and "completedDate" exactly as they are. That keeps existing installed databases readable without a schema upgrade. I could leave deprecated aliases, but the callers are few, so I update them all directly.

Besides the two declarations, the onCreate SQL and its comment in OrderDB need updating. In SaveDBHelper, the declaration, the CREATE TABLE, and the query projection need it, and in CaptureActivity the two cv.put calls. Other references to the old names elsewhere in the project still need a search before this builds. A test should check that the generated CREATE TABLE text is unchanged. It should also check that an update through paid followed by a query returns the dealCode and completedDate values.